The workshop card test image carries a calibration timestamp in each record but no next-due date, so anything reading the calibration's due date sees zero. Each record should also carry a realistic due date two years after calibration, so due-date handling can be exercised.

Today workshopCard builds a calibration block with two 105-byte records after a 3-byte header. At offset 65 in each record it writes only a 4-byte big-endian timestamp, 1709288100 plus the slot index. The 4 bytes after it stay zero, which probably means the next-calibration date field decodes as the epoch. A test of due-date parsing or display would then only see zero. I'll widen the wrapped buffer at offset 65 to 8 bytes and chain a second putInt with 1772360100 plus the slot. That value is 63072000 seconds later, which is 730 days, two years. Adding the slot keeps the two records distinguishable, just as for the calibration time.

Chaining on the same ByteBuffer relies on its position advancing. That keeps the two fields next to each other, with no second hand-computed offset. I'm assuming the layout puts the due date right after the calibration time. I still need to check that assumption against the parser. Any tests that decode this image should then assert the due date for each slot, not 0.